The settings screen is hard to read and maintain. It reaches the view model, dialogs, fragment transactions, the Lottie sync animation and the weekday label through short helper names and single-letter methods whose meaning is unclear. It also uses export and sync state names that no longer match the settings view model. Anyone changing this screen has to guess what each call does. The screen should use the standard AndroidX, Lottie and Joda-Time calls directly and match the view model's current state names, with no change in behaviour: same dialogs, same sync animation, same labels.

Right now the activity gets its SettingViewModel through `nd.a(this).a(...)`. It shows every dialog with `.a(supportFragmentManager, null)` and reads the premium LiveData with `.a()`. It removes the loading dialog through `supportFragmentManager.a()` followed by `c(...)` and `a()`. The Lottie view is driven through `i()`, `h()` and `a(listener)`, and the first-day-of-week label is built from `tw2.b("EEE").a(locale).a(dt2.s().j(it))`. Each of these calls has an ordinary meaning, but the code doesn't say what it is. I can only tell from context what each one does: get a view model, show a dialog, read a value, begin, remove and commit, play, cancel, add a listener, format a pattern. That is the readability problem I want to fix.

The fix is to call the real APIs by name. That means `ViewModelProviders.of(this).get(...)`, `DialogFragment.show`, `LiveData.value`, and `beginTransaction().remove(...).commit()`. On the Lottie view it means `playAnimation`, `cancelAnimation` and `addAnimatorListener`. For the weekday label it means Joda's `DateTimeFormat.forPattern("EEE").withLocale(locale).print(DateTime.now().withDayOfWeek(it))`. I could keep the helper objects and just give them better names, but that would leave an extra layer whose only job is to forward calls. Calling the libraries directly is clearer and needs no wrapper code. The `dt2`, `tw2` and `nd` imports go away. I import `ViewModelProviders`, `DateTime` and `DateTimeFormat`, and I pull `LoadingDialogFragment` from the `ui` package instead of `feature.payment`. I still need to confirm that it really lives there.

The view model side is changing at the same time. SettingViewModel now uses `getCompositeDisposable()`, `getSettings()` and `getStateSubject()`, so I expect its nested state types are being renamed too. This screen should follow them. ExportStarted and ExportSucceeded become InProgress and Success. SyncIdle, SyncProcessing, SyncSuccess and SyncFailure become Idle, Processing, Success and Failure. The `timestamp()` and `file()` accessors become the properties `lastSyncAt` and `file`. I need to check that the view model declares exactly these names. I also need to look for any other screen that still matches on the old ones.

Behaviour has to stay the same, and a few spots need care. In `handlePremiumGate`, `when` on `premiumState().value` must still treat both false and null as "go to PremiumActivity", and only true opens SignUpDialog. Reading `.value` keeps the nullable Boolean, so the `true ->` and `else ->` branches behave as before. For the weekday label, Joda's `withDayOfWeek` accepts only 1 to 7. That means `firstDayOfWeek()` has to emit ISO day numbers, and it probably already does, given how the old call was used. The animation sequence in Processing keeps the same order: play, tag set to false, max frame 36, repeat count -1, then the listener. Success still only sets the tag to true, and Failure cancels the animation.

The export observer still handles only the in-progress and success states. It shows the loading dialog on the first and dismisses it after launching the chooser on the second. The file URI still goes through the `com.fensalix.waterapp.china.fileprovider` authority. `runWithLoadingDialog` still shows the dialog, then removes it in a transaction once `runTask` calls back.

A test should pin down these behaviours. The weekday label should print the abbreviated name for a given day number and locale. A null or false premium state should open PremiumActivity, while true opens SignUpDialog. Each sync state should set the right text: the "never" string when `lastSyncAt` is 0, and a relative time otherwise. The Failure state should cancel the animation. The export flow should show the loading dialog and then dismiss it after the share chooser opens.